In the per-trader bar chart of a trade type, trades that have no trader come through with a null name and a null trader id. The group should show as "不记名" and carry a stable id of its own, so the bar can be labelled and the rest of the app can tell it apart from real traders.

This TradeDao_Impl query groups trades by t.trader_id within a date range and trade type. It builds a BarViewListData from column 0 as the name, column 1 as the summed amount, column 3 as an int and column 2 as the trader id. When trader_id is null, both the name and the id fall through to null. So the chart gets an unlabelled bar, and anything keyed on the trader id probably gets a null key. I could handle null at each consumer, but the mapping lambda is already the single point where the cursor becomes BarViewListData. Putting the default there covers every caller at once.

I'll map a null name to "不记名" and a null id to the sentinel "_noTrader". The sentinel has to be something no real trader id could equal. Anything that later filters trades by this id, for example a drill-down from the bar, still needs a look so it treats "_noTrader" as "trader_id is null". A test should record a trade with no trader and assert that the bar shows "不记名".